Uploading cached dig records from the database can run more than once at the same time. A second call made while an earlier upload is still in flight starts another upload of the same rows, which can send duplicates to the server. Only one upload should be active at a time; overlapping calls should return at once and log why.

Right now uploadDatafromDB guards itself with mUpLoaderLock.tryLock(). Inside the try it only builds and subscribes an Rx chain: DbCache.getInstance().readAllData(type), then the upload, then a Subscriber. That work is asynchronous, so the lock is probably released, likely in a finally, as soon as subscribe returns, long before the upload ends. A caller that arrives a moment later gets the lock and reads and uploads the same rows again. The lock serializes the setup, not the upload.

Holding the ReentrantLock until the callbacks fire is not an option, because a ReentrantLock must be unlocked by the thread that locked it, and onCompleted and onError probably run on another scheduler. So I'm keeping tryLock and adding a static AtomicBoolean, sUploading. It is claimed with compareAndSet(false, true) once the lock is held. If that fails, the call logs and returns. The flag is cleared in both onCompleted and onError, so a failed upload does not block later ones. A test should check that a second call made mid-upload triggers no second read, and that a new call succeeds after either completion or an error. The paths where the chain ends without either callback also need a look.